The share-to-contact code in GalleryPostListActivity keeps a local `toId` that is just a copy of `userId`. It is passed straight to `shareGallery`. This redundant alias makes the code harder to read. The goal is to drop it without changing how gallery posts are shared.

Inside the loop over `contactList`, the code reads `userId` from the current contact. It then assigns the same value to `toId` and passes `toId` to `shareMedia.shareGallery` as the recipient argument. `toId` is never reassigned, and `userId` already goes to the `ShareMedia` constructor, so the alias adds nothing. The same kind of pass-through variable appears elsewhere in the project: `result` wrapping `call` in UserPortalListFragment, `controlCompressImage` in GalleryPostActivity, and `file` in AlbumDetailsCallback. It makes sense to tidy these together.

The fix is to pass `userId` directly and delete `toId`. I don't rename `userId` to `toId` instead, because `userId` is also used for the constructor, so keeping the single existing name is clearest. Behaviour must stay identical: the argument order and values for `shareGallery` stay the same. A test would confirm that sharing to a contact still sends that contact's `userId` as the recipient.